Calling toString() on a GameRoundRecordBean whose heart-rate detail list has not been set yet throws a NullPointerException. Logging or debugging a freshly created or partially filled record should work at any stage, reporting the missing list instead of crashing.

The toString() method in GameRoundRecordBean builds its summary by calling gameReportHRDetail.size() directly. A Javadoc comment above it even warns that the list must be set first. The no-argument constructor leaves that field unset, and probably so does the Parcelable path when no list was written. Any log statement on such an object then throws a NullPointerException, which is a poor outcome for a method meant for diagnostics.

Rather than keep relying on a documented precondition, or forcing the field to an empty list everywhere it is created, I make toString() tolerate a null list. It prints null when the list is missing and the size otherwise. That keeps "null" distinct from an empty list and leaves the other fields and the format unchanged. The warning comment then no longer holds, so I remove it. A test should call toString() on a default-constructed bean without throwing and check that the output contains "null" for the size. A second case with a populated list should show its actual size.